The emoji view class names are misleading. The class called EmojiEditText is a plain, non-editable text view. The chat toolbar's real input uses a class with the unclear name EmojiTextView2. I want the names to match what each view does, so that EmojiEditText is the editable input and the read-only display has its own plain name. The toolbar and tests should use the right ones.

Right now EmojiEditText extends AppCompatTextView and implements EmojiDisplay. It even carries a comment admitting that it is not editable. Its setText copies the text into a SpannableStringBuilder and replaces emojis with images there. The editable input that ChatToolbar keeps in its `input` field is EmojiTextView2. So the names are reversed, and the "2" suffix hides what that class is for. Keeping a mismatched name only for compatibility would go on misleading callers. It is better to move the display behaviour into a new EmojiTextView and give the EmojiEditText name to the AppCompatEditText-based class. That class implements EmojiSpanListener and offers setEmoji, onTextChanged-driven replacement and refreshEmojis.

In ChatToolbar only the import and the field type change. I still need to check every other reference to EmojiTextView2, including layouts and other callers. One edge case needs a comment: onTextChanged can run from the superclass constructor before emojiSize is assigned. At that point emojiSize is 0, so the font height is used. The tests should cover several things. EmojiTextView should render known emojis at the set size, and a skin-tone variant should become one image. EmojiEditText should insert at the cursor and keep the text when refreshEmojis runs.